The read loop in NetUtilPropertySupport names the value returned by read() "readByte" and casts it to int, which suggests a single byte value when it is really the number of bytes placed in the shared buffer. The code should say what it means while producing exactly the same bytes.

The loop calls read() and breaks on any negative value. Otherwise it writes that many bytes from the shared buffer into result. Calling the value readByte and casting it with (int) makes it look like one byte of data. It is really a length passed to result.write(buffer, 0, n). Someone skimming could mistake it for data or add a separate byte-to-length step. Renaming it to readCount and dropping the cast makes the length meaning clear. The cast is probably redundant because read() already returns an int; I'll confirm that signature before removing it. I'll also bring the comment above the write in line with the new name.

Further down, the method copies result.toByteArray() into a temporary _result only to return it. Returning the call directly is simpler and behaves the same. None of this changes control flow or output, so no callers need to change. A test should feed several successive reads of different sizes through read() and check that the bytes returned match their concatenation. It should also check that a negative count stops the loop.